The share prompt's launch-gating code is harder to read than it needs to be. It stores the first-launch timestamp in a boxed Long and writes the six-launch threshold as the arithmetic expression 2*3. I want it to read plainly, with the share prompt still appearing at the same point.

Today AppSharePrompt reads "date_firstlaunch_share" from preferences into a boxed Long. It compares that against 0, may reassign it, then adds a day's worth of milliseconds to it. That means repeated unboxing and autoboxing for no reason, and a boxed comparison to 0 that only works through unboxing. getLong already returns a primitive, so declaring it as a primitive long is the natural fix. The launch check is written as 2*3, while the comment above it says "six launches". I'll write 6 directly so the number matches the comment.

Neither edit changes behaviour. The threshold stays at six or more launches, the delay stays at 24*3600*1000 ms after the first launch, and the same preference keys are used. AppRater has the same boxed-Long pattern, plus an odd "+ (0)" delay, so I'm tidying it alongside. A test should confirm the prompt fires on the sixth launch once a day has passed, and not before either condition is met.